The shared page base class binds and exposes skip and top from every paged response, but nothing reads them. Only next and total drive paging. This unused surface should go, so the page model holds just what paging actually relies on.

Today BasePage maps total, skip and top as XmlElement fields. It exposes getTotal through the Page interface, and getSkip and getTop as extra public nullable getters. Subclasses bind the item list under their own key. The paging logic works off next and total, so skip and top are probably dead weight. Keeping them invites callers to depend on values the server may fill inconsistently, and it clutters the model. I'll drop both fields and their getters. I'll update the class comment to say that only next and total are read. The JSON example stays as it is, since the server still sends skip and top.

Before deleting, I need to search the project for any callers of getSkip or getTop. Those getters are public and not on Page, so a caller could sit anywhere that holds a BasePage subclass. The unmapped keys also need a check. With field access and no strict-unknown setting, they are probably ignored on unmarshalling, but the JSON provider's configuration still needs a look. A test should deserialize a sample page that contains skip and top and confirm that next, total and the items still come through without errors.